The adapter's predicate for whether an approver is still to approve is called `isApproved`, but it answers the opposite question. It returns true for approvers who have not decided yet, the ones that count as selected and can be removed. Every long-press handler that guards removal with it reads as "only approved approvers can be removed", which is backwards and invites wrong fixes. The method should have a name that matches what it returns, with no change in behaviour.

In the adapter, `getSelectedItems` collects the positions where `isApproved(i)` is true, and `getUnselectedEmployees` collects those where it is false. The javadoc already explains selection as "an approver still to approve". The unit test asserts that a decided approver at position 0 gives false, with the message that it "cannot be removed", and that position 1 gives true. So the method is true for undecided approvers, and its name says the reverse. The long-click handlers in `BaseBusinessApproveDetailActivity`, `SelectApproverFragment` and `BaseApplyActivity` all rely on that true-means-removable reading. Their comments talk about removing selected or pending approvers, while the call reads as "if approved".

I could instead invert the method body so it matches its name and negate every caller. That touches logic in several places and risks a missed negation. Renaming to `isUnapproved` keeps the semantics exactly and only changes what the code says. I'll update the three activity and fragment callers, the test, the javadoc reference and the comment near the pending staff ids. That comment rightly notes that the pending list is narrower: it counts only a literal "NO_APPROVED" or a null status, so other statuses the predicate treats as not approved stay out of it. The null-entity caveat for out-of-range positions still applies. The test should keep pinning a decided approver to false and an undecided one to true under the new name.